When several connection handles are given out for one transaction, only the pool knows about all of them. The pooled connection itself remembers just the most recent handle. So when it is cleaned, only that last handle is cut off, and any earlier handle would still reach the physical connection. The pool works around this with its own per-transaction bookkeeping, which duplicates state and only covers the transactional path. The pooled connection should be responsible for every handle it hands out, and all of them should be detached whenever it is cleaned, whichever path produced them.

Today `JRunConnection.getConnection()` overwrites a single `handle` field on each call. Its clean logic, inside the `!tmControlled` branch, clears only that one handle. In `JDBCPool`, the transactional branch makes up for this. It keeps a `txHandles` map from transaction to a list of handles. It adds each handle it returns to that list. In the `afterCompletion` synchronization it removes the map entry and calls `clearConnection()` on every handle in the list. That is two sources of truth, and they exist only because the connection forgets earlier handles.

I want to move the bookkeeping to where the handles are created. `JRunConnection` gets a list of every handle given out since the last clean. `getConnection()` appends to it, and the `!tmControlled` clean branch clears each entry and then empties the list. The pool can then drop `txHandles`, the `given` list, and the loop in `afterCompletion`. It simply returns `jc.getConnection()`. This is enough because `afterCompletion` already calls `setTmControlled(false)` before `fresh.clean()`, so that clean reaches the branch that detaches everything. That ordering must stay as it is. While `tmControlled` is true, clean leaves the handles alone, which is what a connection still inside its transaction needs. The `ArrayList`, `List` and `JRunConnectionHandle` imports and the `txHandles` field in the pool become unused and can go.

One point needs care. The list is not synchronized, so I should check whether one pooled connection can be asked for handles from several threads at once within a transaction. Tests should cover three cases. First, two handles taken in one transaction must both be detached after commit and after rollback. Second, a handle from the non-transactional path must be detached once the connection is cleaned. Third, the list must be empty after a clean, so repeated reuse does not build it up.